The app can't yet show the device's calendars, open a stored event for editing, or save an edited event. The calendar provider only reads and writes events in bulk. The screens need a current list of calendars that updates after changes, such as when a local calendar is added. They need one event loaded with its calendar's access level and reminders. They need a draft's times and recurrence turned into provider columns the same way every time. When the calendar permission is missing, the calendar list should be empty rather than the app crashing.

Today CalendarProvider works from a ContentResolver and offers batch work: it builds event key sets, queries asynchronously on the IO dispatcher, and fills ContentValues from an existing event. The new MainModel needs more from it. It calls calendars.loadCalendars() for the picker, and after inserting a local calendar it calls calendars.refresh(0L) so the list updates. It also needs to read one event back for the editor and write a draft over it. None of that exists yet, so the gap is missing operations rather than a broken one.

I'll keep the list of calendars on the provider as observable state, a MutableState of CalendarInfo that starts as the empty list. Every screen that watches it then sees the same list, and one refresh updates all of them. Returning a fresh list to each caller would leave screens out of step. refresh takes an optional delay and sleeps only when it is above zero, which allows a re-read after the provider has settled. That blocks the thread, which fits MainModel's rule that its methods run off the main thread. The provider can be built with or without a Context. isReady needs a non-null resolver and, only when there is a context, READ_CALENDAR granted. When it isn't ready, refresh stores the empty list instead of querying.

loadCalendars asks for non-deleted calendars ordered by _id. A null display name becomes an empty string. isPrimary and visible become booleans by comparing to 1. loadEvent queries the event URI with deleted=0 and returns null when there is no row, so a caller can tell an event that is gone. The end time needs care. I use dtend when it is present. Otherwise I add the parsed duration to start, and when neither exists I fall back to one day for all-day events and one hour for timed ones. Reminders come from the existing queryReminders with a single id. A missing entry becomes an empty list. Null title, description and location become empty strings, while original_id stays nullable.

For writing, buildEventValues is static and pure, so tests can pin it down. An all-day draft runs from UTC midnight of its start date to UTC midnight after its end date, with timezone "UTC". A timed draft uses its own start and end millis and its time zone. I set both dtend and duration: a whole number of days, at least one, for all-day drafts, and seconds, never below zero, for timed ones. The provider wants dtend for single events and duration for recurring ones, so the caller drops the one that does not fit. MainModel's updateEvent already nulls dtend when the rule is non-blank and duration otherwise. I still need to check that its eventValues goes through this builder.

Two references in this file have to follow renames elsewhere. The key factories become EventKeySet.forUid and forTitle, and queryAsync's task becomes SuspendingLambda. The companion coroutine class is also moving to kotlin's Unit and create. Every other caller of the old names probably needs the same sweep, and the build will show any I miss.

Tests should check the following:
- buildEventValues for a one-day all-day draft gives "P1D" and an end exactly 86400000 ms after start.
- A timed draft whose end comes before its start gives "P0S".
- loadEvent with null dtend falls back to the parsed duration, then to the default span.
- loadEvent returns null for a deleted row.
- refresh with the permission denied leaves state empty without querying.
- isReady is true with no context as long as a resolver exists.